Many Robolectric screen tests open with the same copied setUp boilerplate. One piece reflectively flips ButterKnife's DebouncingOnClickListener "enabled" flag back on. The other signs in a test user by calling LoginApi.loginByPassword with a hard-coded phone number and password, then saving the result through UserHelper. I want that setup in one shared place, so the workaround and the credentials stay in step and each test's setUp reads at a glance.

Right now HomeFragmentTest.setUp takes the ShopServerApplication from RuntimeEnvironment. It then uses reflection to set DebouncingOnClickListener.enabled to true, because an earlier test's reset main looper drops the post that would normally re-enable clicks. Last, it logs in as 13912345678 / union2024 and stores the user. MineTabTest, the order list and order detail tests, PostDetailsActivityTest, PickListActivityTest, IndentOrderScreensTest and InteractScreensTest each carry the same lines, comment included. The helper class TestShop already exists, and IndentOrderScreensTest uses its start method. So I will add two static helpers to TestShop: enableClicks() and signIn(app). Then every setUp calls those two instead of repeating the code, and the LoginApi imports go away, along with the UserHelper imports everywhere except HomeFragmentTest.

I keep the order each test already has. Tests that re-enabled clicks first still do, and tests that signed in first still do. That way nothing about setup order changes. Both helpers can throw, since reflection and the blocking login both can, so setUp keeps `throws Exception`. I don't need a new test. What matters is that these screen tests still run signed in and still react to ButterKnife clicks when they run after a test that reset the looper.